The Dagger factory for HostCalendarSettingsScreenAnalytics declares its module and analytics provider fields but never assigns them, so getting an analytics instance from it would hit null fields. The factory needs to be buildable with a module and an IAnalytics provider so it yields a working instance.

Right now the factory holds two private fields, module and analyticsProvider, and its own class comment says they are read but never assigned. With no constructor taking them, nothing in the class can populate them, so any method that reads them probably dereferences null. The rest of the class, including the get path documented as resolving IAnalytics per call, stays as it is. It only needs the fields to hold real values.

I'm adding a public constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and stores them, and a static create method that forwards to it, which follows the usual Dagger factory shape. I'm not switching to setters, because the fields should be fixed once the factory exists. I'm also updating the class comment to say the fields are assigned in the constructor. Call sites that build this factory should be checked to confirm they pass both arguments. A test should build the factory via create with a stub module and provider. It should then confirm that each get call asks the provider again and does not reuse an earlier result.